When a user picks "Chinese" from the language list in settings, the app does not show Chinese. It applies the Japanese locale instead, so Chinese speakers cannot use their language. Choosing Chinese should switch the app to Chinese (China).

In the click handler of SettingsClickListener, the language list is built from app.language.model.LanguageItem entries. Each entry has a display name, a code and a java.util.Locale. The Chinese entry has the name "Chinese" and the code "zh", but its Locale is built with "ja" and "JP". That is a copy of the Japanese line just above it. So whatever applies the chosen Locale probably loads Japanese resources when Chinese is picked. The entry's own code and its Locale disagree. The fix is to build that Locale from "zh" and "CN", which fits the "zh" code and the language-plus-country pattern of the other entries, such as "sv"/"SE" and "ja"/"JP".

I leave the other entries alone. Japanese keeps its own "ja"/"JP" Locale. A test, or a check by hand, should confirm that picking Chinese gives a Locale whose language is "zh" and whose country is "CN", and that Japanese still gives "ja"/"JP". I should also check whether any resource folder keyed to zh or zh-CN exists, so the switch actually changes the UI text.